The add-card screen, the settings email field, the price text and special note on checkout rows, and order history are being dropped from the app. The tests still reference those layouts and views, so they will not build. The suite should cover only what remains and keep checking the bindings that still matter.

Right now the layout binding tests reference views that are going away. `activityLayoutGivesTheCardFormItsFields` inflates `activity_add_card`, builds an `ActivityAddCardBindingImpl` and checks that `creditCardField`, `expiryField`, `cvv` and `addCreditCard` are the same views that `findViewById` returns. The settings test checks `emailField` the same way. The checkout row test checks `priceText` and `special_note`. Once those views leave the layouts, the generated `R.id` entries and binding fields go with them, so these references stop compiling. That probably breaks the whole test class, not just the single assertions. There is nothing to rewrite them against, so I drop the add-card test and those assertions instead of pointing them at substitutes.

The remaining checks stay as they are: `language` and `deleteAccount` are bound, the root's `layout/..._0` tag is cleared, and the row layout's params are `RelativeLayout.LayoutParams`, which `CheckoutItemsAdapter` relies on. The data-layer test for placed orders showing up in order history goes too, along with its now-unused imports. I still need to search the other tests and sources for remaining uses of these bindings and ids.